Successful logins leave no record. Even when the web config has logging switched on, nothing is written to the login log table TU_XTJK. Administrators want each successful login recorded with court code, user code and login time, so they can audit access and later clear old entries by date.

Right now LoginServlet checks the credentials and fails early on any problem. Once those checks pass, it goes straight to building a LoginForward and initialising the session. The config object `conf` already has an `isLog()` switch, but the login path never looks at it, so TU_XTJK stays empty. I'll add a guarded insert of FYDM, YHDM and JRSJ after all the failure branches have returned and before the session is set up. That way only successful logins get recorded. I'll take the JdbcTemplate from SpringBeanUtils using WebAppContext.FRAME_SPRINGJDBC_TEMPLATE instead of adding a new DAO for a single statement. The time will go in as a "yyyy-MM-dd HH:mm:ss" string via UtilComm.dateFormat. That column type is probably a string, and it still needs a check against the schema.

The test should turn logging on through WebAppContext.getWebConfig().setLog(true) and reset it in a finally block so other tests don't see it. It should log in as 001/123456 and assert that a TU_XTJK row exists for FYDM 320000 and YHDM 320000001, while the redirect to /main.jsp still works as before.